Picking a name from the mention suggestions on the community create-post screen goes through an unclearly named data class (e_2) and its setters g and h. It is hard to read and to keep working as the create-post screen is reworked and tested. The handler should use a clearly named mention data type. It should also stop at once, at the point of lookup, if the users-list RecyclerView is missing.

Today UsersListLoadedHandler builds a UsersListAdapter and stores it on the fragment as sessionHelper. When a name is picked, it creates an e_2, calls g with "@" plus the pair's first value and h with the second, then hands the result to the post view model's mention helper. The fragment now imports mentions.MentionsHelper, so the mention types have readable names. I'll switch to MentionData with setText and setUserId, matching what the existing comments already say about the two values. The "@" prefix and which value goes where stay the same. It's worth checking that the mention helper's add method accepts MentionData rather than the old type.

For the RecyclerView, findViewById can return null, and right now the chained apply would just work on a platform type. I'll add !! so a missing rv_users_list fails at the lookup, not later on. requireView already throws when there is no view. A test should pick a suggested user and check that the mention text reads "@name" and carries the matching id.